This fragment for adding a main sales target no longer builds against the current base fragment, adapter and dialog APIs. The other screens are moving to them in the same pass. The base class now supplies the session (token, store id, sales id) and its own exit method under new names. The list adapter and MaterialDialog builder also use descriptive method names now. The fragment should compile again and behave exactly as before. That means the exit confirmation on back, a silent close with RESULT_OK after a successful save, the one-time splitting hint, the activated data-board tiles, and the tick on the selected time option.

Right now the fragment reads its store id, token and sales id from a userSession field. Its two adapters, the data-board grid and the time option list, are anonymous subclasses of a generic adapter with short, unclear names: class d, holder type a_2, and holder methods a and g. The MaterialDialog builders are driven through single-letter methods like b, c, q, o, u, w, J and i. The back button calls confirmExit(), which the fragment overrides to show a "确定退出么?" dialog. Only the positive callback delegates to super.confirmExit(). The save-success branch sets RESULT_OK and calls super.confirmExit() directly, so that path skips the prompt.

The need comes from the shared layer. The base class now exposes the session through an app field, and its exit hook is finish() rather than confirmExit(). The adapter library is CommonAdapter with a convert(position, ViewHolder, item) callback, plus setText, setVisibility and getConvertView on the holder. The dialog builder has readable names such as content, positiveText, cancelable, callback, build and onPositive. The sibling fragments are being moved the same way, for example to context, initData and WrapRecyclerAdapter. So I am not redesigning anything here. I am mapping each call to its counterpart and keeping the logic untouched.

I keep the structure of the exit flow instead of collapsing it. The fragment still overrides the base exit method, now finish(), to show the confirmation. The positive button and the save-success path call AddMainTargetFragment.super.finish() so the prompt is bypassed. The back button calls finish(), so it goes through the override and still prompts. An alternative would be a separate local method for the prompt with the back button wired to it. However, overriding the base hook means any other path into finish() also gets the confirmation, and it matches how the code already worked. One thing still needs a look: whatever in the base class or host activity calls finish(), such as a hardware back key. If that path previously bypassed confirmExit, it now shows the dialog, and I expect that is desirable here. Anything else that still calls confirmExit() on this fragment has to be renamed too.

The dialog mappings must preserve the exact semantics. In the exit dialog, b(false) becomes cancelable(false), so a touch outside does not dismiss it. The button colours and texts map to the positive and negative colour and text setters, J becomes backgroundColor, and the callback's b becomes onPositive. In the splitting hint, the string-content b becomes content and c becomes positiveText. onPositive still writes the sub_target_input_hint flag before calling super.onPositive. The adapters must keep their behaviour too. Tiles are activated when selectedSettingCodes contains the setting code. The tick on a time option is VISIBLE only on an exact text match with the corresponding button, and GONE otherwise.

The session swap touches requestSalesList, the save request, the settings request, and both sales-id checks. Those checks are the first-match tagging and the remainder logic that compares app.getSalesId() against each sales id. Their comparisons stay the same, and only the source of the value changes. I should confirm that app returns the same values the old session object did, especially for a store id read in initData.

Tests should pin down several things. Back shows the confirmation; cancel keeps the screen and confirm closes it. A successful save returns RESULT_OK and closes without any dialog. The hint dialog cannot be cancelled and sets the preference on acknowledgement. Requests carry the token from app. Grid tiles reflect selection, and only the option whose label matches the button text shows the tick.